The media channel manager is hard to work on. Its logger, its interface, the protocol core, login info and signal packets all go by single-letter names, and packet fields are read as `.b`, `.c` and `.d`. Nobody can tell what a line does without tracing it elsewhere. Separately, `changeCodeRate(codeRate, appId)` gives the engine its two values in the wrong order, so a rate change hits the wrong app. The file should read plainly and code rate changes should reach the right app. The voice and video paths should be testable through the SDK facade the way an app calls them.

Right now `MediaManager` implements an interface called `b_2`. It holds its protocol session as `a_2` and logs through `g.c` and `g.b`. It reaches the application context through a static `a_2.f()` call in `listenPhoneState`, `setAudioMode` and the worker's initialisation task. In `onSignalEvent` it casts packets to `f.r`, `i.o` and `f.n` and reads fields by letter: the login result's `b` is compared with 200, the session status's `b` and `c` go to `signal2Media`, and the notify event's `d` becomes `extraParam`. In `onJoinRes`, login state comes from `com.bratevik.c.a_2.a()` with `c()` for the uid and `d()` for the cookie. None of these names says what it is, and that is what blocks maintenance and testing.

I want each of these to carry a readable name. The interface becomes `ChannelApi` and the core becomes `ProtoCore`. Login state becomes `LoginInfo` with `getUid` and `getCookie`. The packets become `SignalMessages.LoginRes` with `code`, `SessMessages.SessionStatus` with `resultCode` and `payload`, and `SignalMessages.NotifyEvent` with `arg2`. Logging goes through `YYSdkLogger`. I map `g.c` to `infoFormat` and `g.b` to `debugFormat` everywhere, so each message keeps its level and its text. I leave the messages alone, including the "channgeSubchannel" typo and the deliberately reversed subsid/sid order in `switchSubChannel`.

For the context, I could keep a static accessor under a better name. But the manager already holds `protoSession`, set as the very first thing in the constructor. So I read `protoSession.getContext()` in all three places, and `protoSession.getExtra()` replaces the unclear `h()` in `mediaInterface.initialize`. That keeps everything tied to the core the manager was built with, not to global state. The tests want exactly that, since they build the SDK once per process through `SdkFacade.init`. `listenPhoneState` runs in `leave()` and also, probably, during setup. Because `protoSession` is assigned before anything else in the constructor, it is never null there.

The one change in behaviour is `changeCodeRate`. The public method takes `(codeRate, appId)` and logs them in that order, but it forwards them unchanged to `channelSession.changeCodeRate`. The engine call appears to take the app id first, so I swap the arguments at the call site. The public signature and the log line stay as they are. I still need to check `ChannelSession`'s declaration to confirm the parameter order, because swapping on a guess would just move the bug.

This file does not stand alone. `MediaCallbackAdapter` takes the core in its constructor and needs the same `ProtoCore` type and logger. Whatever currently builds `MediaManager` must pass a `ProtoCore`. Every other implementer or caller of the old interface and packet classes needs a look so the renames line up across the project. The only what-codes handled stay 1, 10031 and 999, and only a login code of 200 starts `onProtoLinkConnected`.

Tests should go through `SdkFacade.getChannelApi()` the way an app does. They should log in and confirm that a 200 reply connects the proto link. They should join a channel and check that `prepare` runs with the uid and cookie from `LoginInfo`. Opening and closing the mic should report `STATE_MIC_OPENED` or `STATE_MIC_CLOSED` to registered handlers. One test should call `changeCodeRate` with distinct values and assert the engine sees the app id and rate in their proper places. Video tests should link a view and frame buffer to a stream and see a frame render after `startVideo`. Teardown must leave the channel, since the SDK is shared across tests.